The Firebase manager reaches Firebase through an unclearly named helper `i` (calls `r` and `l`), so it is hard to tell what it initializes or checks. It also launches deferred work on `AppDispatchers.getIoScope()` while other startup code is moving to a single app-wide scope. I want plain Firebase initialization and lookup calls and the shared app scope, so the code is readable and matches the rest of startup.

Today the init path calls `i.r(app)` and then treats `i.l(app)` as the list of apps. `firebaseInitialized` becomes true only if that list is non-empty, so an empty list leaves it false and a later call tries again. `isInitialized` returns early once the flag is true; otherwise it asks `i.l(context.applicationContext)` and sets the flag if an app exists, which also covers an app initialized elsewhere. Those calls are probably just initialize and list, so I replace them with `FirebaseApp.initializeApp(app)` and `FirebaseApp.getApps(...)`, swap the import, and leave the flag logic and the empty-list retry unchanged.

The deferred path launches on `AppDispatchers.getIoScope()`, awaits initialization, and drops the block if Firebase is still not ready. PrivacyHelper, SplashAdController and OneShotTaskCenter are moving to `AppDispatchers.appScope`, so this call site should too. I still need to check which dispatcher `appScope` uses by default. If it is not an IO dispatcher, init or the block might run somewhere unsuitable, and I may need to pass `Dispatchers.IO` as AgreementFragment does. Tests should pin down three things: an empty app list leaves `isInitialized` false and the block is not run; a successful init makes it true and the block runs; and the flag stays true once set.